NotifyPoster does not build. It refers to the notification seen-state record as a type nested inside NotifyChecker. In the project that record is a top-level type in the data.notify package named `NotifyChecker$Seen`, which is also the type the seen-state store holds. NotifyPoster needs to use that same type in its first-check fallback, in load and in store. Until it does, the notification check and the background posting it drives cannot be built.

Right now NotifyPoster imports NotifyChecker and writes NotifyChecker.Seen in three places. It is the fallback when nothing is stored (`stored ?: NotifyChecker.Seen()`), the return type of load and the parameter type of store. Both load and store read or write `seenStore.entries(key)[id]` under seenStore.lock. That means the type has to be exactly the one the store's map holds. The support code beside this file imports `NotifyChecker$Seen` from the data.notify package, so that is where the record really lives. The dotted, nested form names nothing.

One option is to add a nested Seen to NotifyChecker or a typealias and keep the dotted spelling. I would rather point NotifyPoster straight at the existing type. A second class would not match the store's entries, and an alias only hides the odd name without removing it. I don't know why the name carries a dollar sign. Kotlin accepts it when written in backticks, so I'll import it that way and use it the same way everywhere. While here I'll write the empty `companion object` with braces. It means the same thing either way.

I still need to check that `NotifyChecker$Seen` has a no-argument constructor, because the first-check fallback calls it with no arguments. I also need to check that no other file uses the nested spelling. A test should confirm that store followed by load for the same id returns the saved state. It should also confirm that a check with no stored state still saves state but returns no items.